On the train order detail screen, two things go wrong. Once a booked order's train has already departed, the refund button on a passenger's ticket can still be tapped, even though a refund is no longer possible. Also, refreshing a ticket's refund state always switches the bottom area to the refund-style layout. For orders still in early states (showstatus "0" to "3"), this overrides the layout chosen for that state. Departed tickets should show a disabled refund button, and early-state orders should keep their own layout.

Right now `updateTicketRefundStatus` does the same three things every time it runs. It makes `showType1Ll` visible, hides `showType2Ll`, and calls `setVisiable(2)`. It does this no matter what `showstatus` the order has. The bind code picks a layout per `showstatus` in its switch, so orders in states "0" through "3" probably set up their own panels there. This method then clobbers that choice whenever a ticket's refund status is applied. I'll guard those three calls so they only run when `showstatus` is not "0", "1", "2" or "3". Every other state keeps the current behaviour. I'm using an explicit exclusion, not a short list of allowed states, so the states that already rely on the refund layout are left as they are.

For case 4, "apply for refund", both refund text views are currently enabled unconditionally. The bean tells me whether a refund is possible. Booking succeeded when `showstatus` is "4", and `cantuipiao` being "0" means refund isn't allowed, which I read as the train having left. I'll add an `isDeparted` field and compute it in the bind method next to `order_id` and `payPrice`. That keeps it set before any per-ticket refund update runs, on the assumption that the ticket loop comes after that assignment. Case 4 will then enable `trainOrderDetailStatusRefundTv` and `trainOrderDetailStatusRefund2Tv` with `!isDeparted`. The text colours stay the same, so the row still looks active and only the button is locked.

Edge cases come from the comparisons. A null `cantuipiao` or `showstatus` gives false through `"x".equals`, so the button stays enabled as it does now. The field is recomputed on every bind, so a refreshed order clears a stale flag. A test should cover several things:
- an order with showstatus "4" and cantuipiao "0" has both refund buttons disabled;
- showstatus "4" with any other cantuipiao keeps them enabled;
- orders in states "0" through "3" keep their layout after refund updates;
- other states still switch to the refund layout.